On the history and report screens, tapping previous/next (or the left side of the function button) again while a load is still running moves the period a second time. The header then shows one month while the rows show another. Extra taps during a load should be ignored so label and data always match. This shows up on slow devices.

Right now the btnPrev and btnNext handlers in AccountHistory and AccountReport change the month or year and start a refresh every time they are tapped. The left half of btnFunction does the same for the mode and the income flag. When a second tap arrives before the first load is done, the header text moves on but the rows belong to the period of whichever load finishes. The screens already track _isLoading, so the simplest fix is to return early from those handlers while it is set. Queuing the tap or cancelling the running load would change the workers and add more state. Dropping the tap keeps header and period paired. The cost is a lost tap on slow devices, which seems acceptable.

The test should make the workers wait by holding the lock that opening the database takes. In that state it taps next and then prev on history, waits for _isLoading to clear, steps back once, and checks that the header equals the starting month. If the prev tap had not been dropped, that extra step would show a different month. On the report screen, two prev taps under load must leave the header at 2024年 12月 and show the expected rows. A similar guard for back during a save already exists in EditSubject.